When adding an IBAN, the form closes as soon as verification starts. If the bank rejects the number or the IBAN is already listed, the user never sees why and has to reopen the form and retype. The form should stay open until verification finishes, close only on success, and otherwise show the reason on the form itself.

Today the add button's handler shows the progress dialog, calls IbanRepository.getCurrent().verify(item), sets GetIban's waiting flag and then calls finish() straight away. update() skips events once the activity is finishing, so a failure or an empty success never reaches the user on the form. The empty-changed-items branch also shows tosan_mb_deposit_add_error_not_exist. That message is wrong for this branch: a number the bank does not know comes back as a failure event, and an empty list means the IBAN is already in the list.

I drop the early finish() and let update() decide. Success with a non-empty list sets RESULT_OK on GetIban's data exchanger and finishes. The empty case shows tosan_mb_deposit_add_error_already_exist. The failure branch keeps the form open. I keep setWaitingForResult(true) so GetIban still refills its list when it comes back. I need to check that the progress dialog is dismissed on every path now that the activity lives on. The tests should cover two cases. First, an unknown deposit leaves the form open with an empty repository. Second, adding the same IBAN twice finishes the first time only, leaves one entry, and shows the "already exist" message.